Several methods in the selector loop and the connection classes carry stray numeric suffixes, such as register2, wakeup2, select2, addInterest2, closeOutput2 and bind2. The suffixes mean nothing, make the API look unfinished and confuse callers. They should have their plain names, with behaviour left as it is and every caller and comment updated to match.

In SelectorLoop, register2 is the blocking form of registerAsync and unwraps ExecutionException. wakeup2 skips the selector wakeup when called on the I/O thread. select2 is the protected hook the loop uses to block, and the run loop calls it. The "2" conveys nothing, and no plain-named sibling appears in these classes, so I rename them to register, wakeup and select with their bodies unchanged. Since select is protected, any subclass that overrides select2 has to be renamed too, or it silently stops overriding; I still need to check the project for such subclasses.

The rename spreads to the callers: UdpListener and ConnectionAcceptor call register. It also reaches the other suffixed methods in AcceptedConnection, ConnectCompletionListener and UdpConnection, plus javadoc and comment references like closeOutput2 and updateInterest2. This is purely a rename, so the existing tests should compile and pass unchanged. A useful check is that an overridden select still gets called by the loop.